The player route always lets its player be set up for an account. No device or connection limit is checked, so playback can start even when the account's multiscreen limit should block it. The route should allow player setup only after the multiscreen check for that account has passed. Otherwise it should hold back.

Right now PlayerRoutes.isAccessible returns true unconditionally. Its doc comment says as much: no device or connection limit is checked. The callers that gate player setup on it therefore never block. The multiscreen check already seems to live in DetailsViewModel2, which has fetchLatest(accountId) and exposes a uiState flow. So I want to reuse that view model rather than write a second check. To do that, isAccessible has to run inside composition. I obtain the view model from the current LocalViewModelStoreOwner the same way other composables here do, through PlayerAppHelpers.getViewModel with the scope and owner extras, and wrap it all in composeValue(composer).

A LaunchedEffect keyed on accountId triggers fetchLatest, so a changed account refetches. I collect uiState with collectAsState and treat only SearchStates.Hidden as the passed state. Any other state, including the state before the fetch completes, yields false, so the player waits rather than starting early. That needs the collectAsState import. I should still check that callers recompose properly when the value flips to true. A test should pin down that the route returns false until the view model reports Hidden for the given account, and true afterwards.